The dark poster design in the invitation5 set has its drawing code, but there is no way to turn a user's request into a finished dinner-party invitation with it. Nothing fills in the page text or exports the result. The other designs in the set are getting the same ability, so this one should too. It should produce a "Dinner Party" card showing the host, date, time, venue and an RSVP number. Host and RSVP should be left out when empty. The card should be returned as a bitmap and exported as a PDF, so users can pick this design like the others.

PosterRenderer extends PdfCardDrawer and already imports DashPathEffect, CornerPathEffect, Typeface and TextPaint. Its body holds the drawing routines for the ornaments. What it lacks is a public entry point that prepares the canvas, sets the state those routines read and writes the text. I am giving it the same signature the sibling designs use: Context, Activity, the bitmap-mode and save-to-file flags, and the RenderRequest. That way callers can treat every design in the set the same.

The method starts by calling initialize to get the bitmap. It then casts request.data to RenderRequest into paintSet, matching how the other designs read their data. It sets defaultMaxLines to 14, bottomMargin to 28 and mode to 0. The palette is a dark navy (#1f2a36), white and gold (#d4af37). The dash and corner effects are sized from defaultMaxLines. I load the Didoni font for the title and Source Sans Pro for the body text. The drawing code probably reads colors, the effects and typeface, so these must be set before any drawing happens.

The gold corners frame the page, so all text sits in one centred column starting at x 70 with width 455. The title is "DINNER PARTY" in gold. Below it come the host line, then the date built from getDayName, getDay, AppUtils.monthName(getMonth) and getYear, then the time and the venue in gold. The RSVP line goes last. Each addText call returns the new vertical position into columnGap, and the gaps between lines are multiples of defaultMaxLines, except the half gap before the time.

I could put a single generic builder in PdfCardDrawer instead. I am not doing that, because each design names its fields differently (paintSet here, theme elsewhere) and each has its own column geometry and palette. A per-class method keeps those details local. The Activity parameter is unused here and is kept only for a uniform signature.

For edge cases, the host line is skipped when name is null or empty, and so is the RSVP line when getContactNumber is null or empty. In both cases the later lines simply move up. Date, time and venue are always drawn. Whether addText copes with a null venue or time still needs a look.

A test should check a few things. A request with an empty name and contact yields no "Hosted by" or "RSVP" text. exportPdf receives "Dinner Party". The returned bitmap is the one initialize produced.